Some failed requests never reach the response listener. A reply that cannot be parsed (for example one missing "code", or an error reply with neither "message" nor "msg") only gets its stack trace printed. The same happens when reading a non-success response's error body throws. The caller is never told, so any screen waiting on that request, such as one showing a loading state, stays pending. Every request should end in exactly one callback, success or failure, so the UI can always recover.

Both response handlers in ClientTask work the same way. When the call succeeds, they parse the body as JSON and call callResponse if "code" is "200". Otherwise they look up "message" and then "msg" and call callFailure with that text. The trouble is the error paths. getString throws JSONException when "code" is absent, or when neither message key exists. The catch block only calls e.printStackTrace(), and the comments there even say the listener is never told. On the non-success branch, building errorInfo calls response.errorBody().string(). If that throws, the generic catch also just prints. In all of these cases TaskID gets no callback at all.

The smallest fix that holds everywhere is to call ResponseListener.callFailure(TaskID, e.toString()) inside each of those catch blocks, in both handlers. I could instead check for each key with has() or optString first. That would only cover the cases I can think of now. A catch that always reports also covers malformed bodies and I/O errors while reading the error body. Reusing callFailure means callers need no new entry point. Passing e.toString() gives them something concrete to log.

One edge case needs a look. If callResponse or callFailure throws a JSONException from inside the try, the catch would now report a failure after a callback has already fired, so one task could get two callbacks. That is probably rare, but it is worth checking the listeners. The comments that describe "no callback" have to be rewritten to say the failure is reported. A test should cover three replies: one without "code", one with a non-200 code and no message keys, and one where reading the error body fails. Each should produce exactly one callFailure for the right TaskID.